Several list tests treat a refused business action, such as notice claim on a bill already linked to a receipt or hand-generating a bill from a noticed or endorsed draft, as a KDBizException escaping from clickItem or invokeOperation. In the real client the user never gets an exception. The list shows an error notification and stays usable. The tests should check what the user actually sees, which is the error text shown on the list view, so they stop depending on exceptions bubbling out of the test host and match real list behaviour.

Today the receivable claim list tests wrap `select(linked).clickItem("noticeclaim")` and `select(noticed).clickItem("handgenbill")` in assertThrows(KDBizException.class, ...) and compare the exception message. For the linked bill, the expected text is only passed as the failure message of assertThrows and is never compared with anything. So that first check only proves that some KDBizException was thrown. It does not prove the user was told "PL1已关联收款，不能操作通知认领". The other three refusals do compare getMessage() against the expected Chinese text.

The underlying problem is that these tests assume the refusal leaves the list view as an exception. From the user's side, a refused click ends with an error notification on the list, and the list stays usable. The list view can report the most recent notification through lastNotification(), and the other list tests being reworked in the same way read it as "error: " followed by the message. That gives a better assertion: it checks the level and the text together, and it holds the ListView in a local variable, so the same view is both clicked and inspected. One alternative would be to keep assertThrows and only fix the unused message argument, but that would keep pinning the wrong contract. Another would be to catch the exception manually, which hides the same mismatch.

So for each refusal I keep a reference to the view returned by select(...), click the item, and assert lastNotification() equals "error: " plus the original message. This covers four cases: the linked bill on noticeclaim, the foreign-org bill denied permission on noticeclaim, the noticed draft on handgenbill, and the endorsed draft on handgenbill. In the handgenbill test I reuse one `refused` variable for both drafts, since each select gives a fresh view. After this, assertThrows and KDBizException have no remaining uses here, so both imports go. The rest of each test, which covers the cas-sourced bill and the bill quoted by a cas_recbill, continues to follow on from these checks.

An edge case worth noting is that lastNotification() returns only the latest message. Each refusal therefore has to be read from its own view, right after its own click, rather than from a shared list. These tests should pin down the exact text and the "error" level for every refusal path. The linked-bill case now really checks its message text, where before it could only confirm an exception was thrown.